Style ids are currently taken from the current time, truncated to an int. Styles that load within the same millisecond get the same id and end up sharing one cache file, and an id can come out zero or negative. Every style should have its own distinct id, so its cached data never collides with another style's.

StyleGroup builds each Style with an id of (int)System.currentTimeMillis(). A group loads all its styles in a tight loop, so several styles can easily be created in the same millisecond and get the same id. The existing comment admits that these then share one cache file, and that the truncated value can be zero or negative. A counter would also fix uniqueness, but the parameter resource id is already resolved in the same loop, is one per style, and stays stable across launches. So I'll pass param as the id.

Two styles in different groups pointing at the same raw resource would still collide. I need to check that the style_groups arrays never reuse a raw name. In EngineDataTest, I'll collect every style id across all groups into a set and assert each add succeeds. That pins down uniqueness over the whole StyleMgr, not just within one group.